The family sharing screen needs to match the intended design. The patient's empty list should show an explanatory header card saying helpers see glucose readings read-only, plus a proper empty message. When a helper accepts an invitation, a visible "Invitation acceptee" confirmation should appear alongside "Tu suis ses donnees". Today the screen test only checks the old short texts, so regressions in these messages go unnoticed.

Right now the patient half of the test waits for the exact text "Aucun aidant". The helper half taps "Accepter" and checks only that "Tu suis ses donnees" appears. The list items for the family kind are moving to a shared header card and shared empty and closing items, and the patient card becomes a new card component. After that, the empty message is a longer sentence that begins "Aucun aidant invite", so an exact membership check would never settle. I match by prefix for both the empty text and the header text beginning "Tes aidants verront tes glycemies en lecture seule". That keeps the test tied to the wording that matters without depending on the exact tail of each sentence. I assert both after settling, with the dump as the failure message, so a miss shows what actually rendered.

On the helper side, the card's Accepter probably dispatches an accept-invitation action that uses the link's id as its code. I want the test to prove the user gets feedback, so I wait for "Invitation acceptee" together with "Tu suis ses donnees", not either one alone. The Firestore check stays as it is: a single link with status ACCEPTED, the helper's name and the owner's name. That confirms the new card still goes through the real accept path and not just a visual change.